When a folder profile is created as a duplicate of an existing profile, the new profile ends up pointing at the source profile's folder-admins group. The group freshly created for the new profile, with the users from the request, is left unused, and the two profiles share admins. The duplicate should keep its own group and users and copy only settings such as conditional attributes, templates, translation config and AI settings. Separately, adding conditional attributes to a profile that has none yet should work instead of failing.

In the create path, FolderProfileService.createGroup builds a group from the requested userIds and returns groupId. When duplicateProfileId is set, the code loads the source profile by node and overwrites groupId with srcProfile.getGroupId(), along with the attributes, templates, translation and AI fields. So the group made moments earlier is orphaned, and the duplicate shares the source's folder admins. The users in the request are silently ignored. The fix is to stop copying the group id and keep copying everything else. That way the duplicate's admins are the users the caller asked for. I'm not deleting the orphaned group after the fact or skipping createGroup when duplicating, because the request's users should always govern the new profile. The null check on groupId stays. It now only guards createGroup's result, and the comments there and above the copy block need rewording to match.

The second problem is in the conditional-attributes update path. profile.getConditionalProfiles() can return null for a profile with no list yet, and the comment already admits this. The code still calls addAll on it, which would throw. I'll start an empty ArrayList when it is null, then append as before. Duplicates are still kept, and that behaviour is unchanged.

Tests should cover two cases. First, duplicating a profile yields a profile whose group id is the newly created one, not the source's, while attributes, templates and AI settings match the source. Second, adding conditional attributes to a profile with no existing list stores exactly the new entries. It is probably worth checking whether any caller relied on duplicates sharing a group.